On the offers screen, when the user taps an offer and the screen is then recreated (for example on rotation), the fragment forgets the tapped offer. It falls back to a different one instead of showing the same title and tagline. The chosen offer should survive recreation, so the user does not lose their place.

ActionsFragment already saves and restores its state in onCreate and onSaveInstanceState through Icepick. The selected offer index, selectedId, apparently is not part of that saved state, so after recreation it probably falls back to its default and the fragment shows another offer. Relying on Icepick for this field does not seem to work here. My understanding is that no Icepick helper exists for this class, so I store the value by hand. I put it into the outState bundle under "selectedId" next to the Icepick call. In onCreate I read it back, and only when savedInstanceState is non-null. When the key is missing, -1 is the default, which I take to mean "nothing selected".

I also need to check that the view setup code honours a restored selectedId and does not overwrite it when the offers load again. A Robolectric test should wait for the first offer ("Double first deposit") to load. It then clicks the second child of barrelContainer, recreates the activity, and asserts that the title is "Weekend cashback" and the tagline is "10% back every weekend".